The recomposition lambdas in the order-confirmation package, ListComposeLambda among them, pass their changed flags through a runtime helper with an unclear name, c_2.X. Nobody reading these call sites can tell what happens to the flags before they reach ProductList, SettingsList, DetailList and the other list composables. The lambdas should instead call the Compose runtime's standard helper for updating changed flags. The calls should be readable and match what Compose itself would produce. How the flags behave must not change: the lowest bit is still forced on, and every case still reaches the same composable.

ListComposeLambda is a Function2 that switches on a kind field. In every case it calls one list composable with this.products, the composer, and c_2.X(this.changedFlags | 1). The cases cover ProductList, ProductSummaryList, SettingsList, DetailList and several helpers with unclear names, such as d7_2.c, g7_2.c, j7_2.b and n_2.f. The OR with 1 forces the lowest bit on, so 4 becomes 5 and 5 stays 5. The result then goes through c_2.X, and it is unclear from the name what that does. The file also imports c_2 from androidx.compose.runtime only for these c_2.X calls, one in each of its eight cases.

I want every call to go through RecomposeScopeImplKt.updateChangedFlags, the runtime helper that performs this step. I will leave the `| 1` in front of it and keep every other argument in place, so the value each composable receives should be the same. One option would be to wrap c_2.X in a local helper with a better name. That would leave the unclear dependency in place and put a second name on top of it, so calling the runtime function directly is cleaner. Before relying on it, I still need to confirm that updateChangedFlags really matches what c_2.X does.

The per-case details stay exactly as they are. Case 2 still calls changed.getClass(), while the others call intValue(). No case changes which composable it dispatches to, and the default still goes to n_2.f. The import switches from c_2 to RecomposeScopeImplKt. The same pattern is in the sibling lambdas in this package, CommonComposeLambda and CostSummaryComposeLambda. It is also in DetailContentLambda and AddressSelectionSectionComposable, and all of them get the same treatment. AddressSelectionSectionComposable also implements W6.p_2, which I replace with kotlin.jvm.functions.Function2 so it is consistent with the others. Other call sites of c_2.X probably exist elsewhere and need a look too.

A test should run each kind value through invoke and check that the matching composable is called with the products list. It should check that the changed flags it receives equal updateChangedFlags(changedFlags | 1), including an even input such as 4 and an input whose low bit is already set. It should also confirm that invoke returns Unit.INSTANCE in every case, including the default one.